Screens throughout the app open pages through PRouter by passing bare numeric item codes such as 6001, 1501, 19 and 0. This makes it hard to see what each call opens, and the same code gets re-typed in many places. The calls should name the destination they route to while opening exactly the same pages as before.

In PolicesListActivity, a policy item click builds a PRouter with setItemCodes(Integer.valueOf(6001)), the title, the NewsVO and type "". NewsListFragment, NoticeListActivity and FloorHotInfoView pass that same literal for the notice detail page, with types "1" or "2". The literal tells a reader nothing, and a typo in one copy would route silently to the wrong page. I will use the named constant P.Func.NOTICE_DETAIL from cn.telvobex.feparks.function.main.P, which these sibling screens are also moving to, and add that import. I am not adding a constant local to this file, because one shared set of names keeps all the call sites consistent.

The value has to stay the same. P.Func.NOTICE_DETAIL probably holds 6001, but I will check that it does and that setItemCodes still gets the same int after unboxing. Type "" and the read status that never updates after a click are existing behaviour, and I will leave both alone. A test should check that clicking an item here still routes with item code 6001, the same title and NewsVO, and type "".